The resource priority exception types UI no longer compiles against the updated request class. The request's `getExceptionCategoryCollection` no longer returns an `ArrayList`, so the UI code must accept whatever collection the request hands back and keep listing the exception categories as it does today.

In `actionCompleted`, the code casts the request to `ResourcePriorityExceptionTypesRequest` and stores `getExceptionCategoryCollection()` in a local typed `ArrayList`. The server-side access layer is moving to `Collection`-typed results, and the tests call `getChildren` and `getLinkedObjects` as `Collection`. That suggests the request's getter is probably declared as `Collection` now, which breaks this assignment. The local only calls `iterator()`, so typing it as `Collection` and importing `java.util.Collection` is enough.

I could cast the result back to `ArrayList` instead, but that would fail at runtime whenever the server sends some other collection type. `ArrayList` is still imported and may have other users in this file, so I keep that import. The loop over `TMResource` does not change.

I still need to check the request class's actual return type and any other callers of `getExceptionCategoryCollection`. A test should confirm that a non-list collection returned by the request still fills the combo box in iteration order.